Fragments show success and error modals in inconsistent ways. Feedback uses `with(ModalDisplay)`/`with(ErrorDialogs)` scoping blocks, while login options calls a compat helper that takes named arguments. We want one uniform way to raise these dialogs from any fragment, so screens behave alike and the old dialog helpers can go.

In `FeedbackFragment` the success path wraps `show(requireContext(), successModal)` in `with(ModalDisplay)`. The error observer wraps `show(requireContext(), layoutInflater, it)` in `with(ErrorDialogs)`, which is why `dialogs.ErrorDialogs` is imported. `LoginOptionsFragment` instead calls `ModalDialogsCompat.ErrorDialogs.showModalException` with fragment, context, inflater and exception arguments. Both fragments are modal-capable, probably through a shared base type, so I can call `showModalView(requireContext(), successModal)` and `showModalException(requireContext(), layoutInflater, it)` directly. Then the `ErrorDialogs` and `ModalDialogsCompat` imports can be dropped.

I need to check that both methods resolve from `BaseFragment` and from `ModalDialogFragment`. The compat call passed the fragment itself, and the new call does not, so the helper must get that from its receiver. The stale comment about `show()` being a companion extension needs a look. Other fragments using the old objects need the same update. A test should confirm that both the success modal and the error dialog still appear when their events fire.